The home test for jobs 19–21 opens the knowledge categories by sending an internal message straight to the dispatcher. So it never checks the way a user actually gets there, which is the gesture entrance on the home tab. The test should start from that entrance, tap it, and then check the categories, a category's list and the detail page with next and previous. A broken entrance would then fail the test.

Right now knowledgeCategoriesListAndDetail calls send(MessageCodes.OPEN_KNOWLEDGE, null) and then asserts that the top page is an ArticleListPage with three categories. That proves the page handles the message, but not that the home tab's entrance sends it. I'd rather drive it the way the other tests are moving: PrivacyLockTest now taps the mine tab's row, and GuideTest launches as a new user. So I get the HomeTabView through GET_HOMEPAGE_VIEW and locate the HomepageTopLayout inside it with StartHarness.find. Its second child, at index 1, holds the entrances.

I could tap a fixed index, but that breaks whenever the entrances are reordered. Instead I match each child's TextView text against the string resource home_entrance_gesture and click the one that matches. That assumes every child of that group is a TextView, which I still need to confirm in the layout, or the cast fails. If nothing matches, no click happens and the ArticleListPage assertion fails, which is the failure I want. After the click I idle the main looper so the posted open can run. I also import ViewGroup and TextView. The existing checks stay as they are: three categories, then a category's list and the detail with next and previous.